Confirming a folder in the folder picker should hand the chosen folder back to the caller exactly once. Today the confirm handler reads and sets activity state that probably does not match what the activity actually tracks, so the result may lack the folder or the once-only guard may not hold.

In the confirm branch, the handler checks and sets `activity.injected` as its "don't confirm twice" flag. It then reads `activity.pendingTitle` to build the "folder" extra via `Folder(it).toString()`. Finally it sets RESULT_OK and finishes. The activity probably keeps its selection in `dataHolder` and its confirmation state in `confirmed`, so this handler reads the wrong members. I still need to check that in `FolderSelectActivity`. If so, the extra would come from a value the picker never fills, and the guard would not line up with the rest of the activity.

I will point the handler at `confirmed` and `dataHolder` rather than adding or renaming members on the activity, so the activity stays the single owner of that state. The behaviour should otherwise stay the same. A null `dataHolder` still returns RESULT_OK with no "folder" extra, and a second confirm is ignored. A test should check three things. Confirming with a selection returns a "folder" extra equal to `Folder(value).toString()`. Confirming with nothing selected returns no extra. A repeated confirm sets no second result and does not call `finish()` again.